The error callback used in this code still targets the project's own `logging.ErrorLogger`. We want errors to go to Timber so that logging goes through one library. The callback has to keep working against whatever logger object it is bound to.

Today `LoggerErrorReference` extends `FunctionReferenceImpl`. It declares `ErrorLogger::class.java` as the owner of the reference, and in `invoke` it casts the bound receiver to `ErrorLogger` and calls `e(throwable)`. The rest of `invoke` stays as it is. That covers the `invokeState`/`invokeStateMirror` counter arithmetic and the `NullPointerException` thrown when `parity` is non-zero, and I leave that logic alone. The need is to move logging onto Timber. I point both the declared owner class and the cast at `Timber.Tree`, because `Tree` is the instance type that has an `e(Throwable)` method. The static `Timber` facade would not fit a bound receiver.

The risk is the cast. Callers that build this reference have to pass a `Timber.Tree` instance, not the old logger, or `invoke` will throw `ClassCastException`. Those call sites probably live in other files, and I need to check them. Both `referenceName()` and `referenceSignature()` also need a look, so that they still describe a one-argument `e` on the new owner. A test should bind a fake `Tree`, invoke the callback with a throwable, and assert that the tree receives it.